The three setContentView overrides in ViewPagerBottomSheetDialog hand the wrapped view to the AppCompat delegate through the opaque calls a() and u(). It is unclear what they do, and they break against the real AppCompat API. They should use the named public delegate methods so the dialog reads clearly and builds against the library.

Each setContentView variant builds its view through createDialogView, passing a layout id, a view, or a view with layout params, so the content always ends up inside the bottom sheet. It then calls this.a().u(...) on the result. The names a and u are unclear. Read in context they stand for getting the AppCompatDialog delegate and setting its content view. So the fix is to call getDelegate().setContentView(view) in all three overrides. That keeps the same intent while using the documented AppCompatDelegate API. I do not call super.setContentView here, though AppCompatDialog's own override would not skip the wrapping step, since createDialogView has already run and it only passes the wrapped view to the delegate.

The behaviour should stay the same: the wrapped dialog view, not the raw content, goes to the delegate. Other places in this class or the project may use similar short names, and they probably need the same cleanup. A test should inflate the dialog with each setContentView form and check that the given content appears inside the bottom sheet container.